The enemy class no longer lines up with the game screen it talks to. It calls a sprite-effect method and reads `labels` and `bossActive` members that the screen does not provide under those names, so the class fails to build. It should use the screen's real members, so that shots, hit sparks and the type-16 damage gate work again.

Right now the enemy goes through `GameEngine.screen` in three places. It fires an aimed shot with `addSpriteEffect(shotType, shotVariant, fromX, fromY, heroX, heroY)`. It pushes the type-37 hit-spark `Projectile` into `screen.labels`. And `reduceHealth` returns early for `startIndex == 16` while `screen.bossActive` is set. `GameCanvas` declares a `projectiles` Vector and a `modeEasy` boolean, and its other callers use those names. `ItemGroup` picks the type-16 highlight on `startIndex == 16 && modeEasy`, and `Boss` clears `projectiles`. So I bind to the same members rather than add aliases on the canvas, which would leave two names for one thing. The spark goes into `projectiles`, the gate checks `modeEasy`, and the shot call becomes `addTextLabel` with the same six arguments. I still need to confirm that `addTextLabel` exists on `GameCanvas` with that signature.

The spark-hit branch adds the same `projectile` object twice, once after each `onSelect(3)`, and then calls `reduceHealth(20)`. I keep that sequence as it is and only change the target vector. A test should check three things: the aimed shot lands in the screen's collection, the sparks end up in `projectiles` (which `Boss` clears on death), and a type-16 enemy takes no damage from `reduceHealth` while `modeEasy` is true.